Two Titan Hammer tests, the one checking that mining breaks the surrounding pickaxe-mineable blocks and the one checking that mining without build rights leaves them alone, each repeat the same loop that fills a 3x3x3 cube of stone around a center block. Pull that setup into one shared place so both tests build the cube the same way. Further tests of this kind can then reuse it, and the cube's shape can't quietly drift apart between tests.

Right now miningBreaksThePickaxeBlocksAroundTheBrokenOne and miningWithoutBuildRightsLeavesTheBlocksAround each walk BlockPos.betweenClosed from center.offset(-1, -1, -1) to center.offset(1, 1, 1) and call level().setBlockAndUpdate with Blocks.STONE.defaultBlockState() at every position. The copies are identical. The only difference is that the first test afterwards replaces the corner at center.offset(1, 1, 1) with dirt. The plan is a small private static helper next to the existing spawn helper at the bottom of the class. It takes the center and carries a short doc comment saying it fills the full 3x3x3 cube, center included. A plain extraction is enough. A more general fill with a radius or block-state parameter would be speculative when both callers want exactly stone at radius one.

The helper can be static only if level() is reachable from a static context. It probably is static on RegionFTestBase, but I need to confirm that before compiling. If it isn't, the helper becomes an instance method. Ordering has to be kept in the first test: the dirt placement must still come after the stone fill, or the dirt would be overwritten. Nothing outside this test class changes. No new test is needed, because the existing two already pin the behavior. They should pass unchanged, with the same stone state read from center and the same neighbor outcomes.